When a user's first or last name is null, the displayed full name (and the visible full name shown under restricted profile visibility) contains the literal text "null". An empty last name with non-public visibility also fails. Names should show only the parts that exist.

Right now `fullName` and `getVisibleFullName()` build their result with string templates. Kotlin renders a null `firstName` or `lastName` as "null", so a user with no last name gets "Ann null". In `getVisibleFullName`, the `let` on `lastName` skips a null, but it leaves `lastVisible` null, and the template prints "null" again. There is a second problem. When visibility is not "PUBLIC", the code calls `it.get(0)` on the last name, and that throws if the last name is an empty string.

My fix is to replace each possibly-null part with an empty string in both templates. The existing `trim` then strips the joining space, as the comment on `fullName` already describes. For the empty-last-name case, I return the empty string unchanged instead of taking an initial. I prefer this to filtering and joining a list of parts because it keeps the current shape and the trim behaviour. Tests should cover null first name, null last name, both null, an empty last name under non-public visibility, and the normal initial case ("Ann B.").